The comments around the tap guard in the column edit screen misdescribe when taps are blocked. They say isMove only covers the running animation, but it is also set when a tap adds an item, covering the short delay before the flight. They should state that accurately.

The guard at the top of onItemClick returns early whenever isMove is true. Its comment says taps are ignored only while the move animation runs. The comment in onAnimationStart claims that setting the flag there is what makes it cover the whole flight. Neither is the full story. The tap that adds an item already sets isMove, and the animation starts after a 50 ms delay. So the real protected window is that delay plus the flight, and it ends in onAnimationEnd. A reader who trusts the old wording might decide the early assignment is redundant and remove it. That would reopen the window in which a second tap changes the lists before the pending setRemove/remove pair finishes.

The fix is to the comments only. In onItemClick, the comment should say a move that is pending or animating blocks taps. In onAnimationStart, the comment should say the flag is set again there and explain what the two assignments cover together. The code logic stays as it is. A related comment elsewhere, about the video timer and its cancellation in onDestroy, also gets its doc text corrected. If a test exists, it should pin down that a second tap during the delay, before onAnimationStart fires, is ignored.